When a playlist is added, restricted names from the config service should be caught regardless of case or spacing. Today the first fetch checks against only the raw server list, and the space-stripped cached variants keep their original case. Forbidden names can therefore slip through.

In the fetch branch of AddPlayListUseCase, the code builds cachedForbiddenWords from two parts. One is each restricted name lowercased. The other is each name with spaces removed, but that part is never lowercased, so "Foo Bar" is stored as "FooBar" instead of "foobar". The branch then returns restrictedNames, the raw list, rather than the cache it just built. On a fresh fetch the caller gets neither variant, while later calls that read the cache get a different list. That inconsistency is the bug.

I'll lowercase the space-stripped variant too and return the freshly built cache, with an empty-list fallback to satisfy its nullable type. That way the fresh path and the cached path give the same result, and the comment should describe the real cache contents. A test should pin down that a fresh fetch of "Foo Bar" returns both "foo bar" and "foobar". A later call served from the cache should return the same list. A fetch exception should still yield an empty list.